The generated item bindings for balances, payroll and similar lists each reach for their own mix of helpers. Some use ClickCallback or BindingClickListener for clicks, some use NavigationHelper or ImageBindingAdapters for images, and some use TextBindingAdapter or ViewBindingAdapters for text and visibility. Every binding should use one consistent set of click, text, image and view binding helpers. That makes the bindings predictable and lets the old scattered helpers be retired.

In BalanceTokenItemBinding, the root layout's click listener is a ClickCallback built with this binding and id 1. The token image goes through NavigationHelper.loadImage and the label through TextBindingAdapter.setText, both only when the (5 & flags) mask is set. Sibling bindings have the same mix, and one also uses BindingClickListener and ImageBindingAdapters. None of those classes are about navigation or belong to one shared place. I want one vocabulary. Clicks use OnClickListener, which the class already implements through its nested Listener interface. Text goes through TextBindings.setText and images through ImageBindings.loadImage, imported from com.veltero.app.bindings.

I'm swapping names, not changing behaviour. The (this, 1) constructor arguments stay, the null placeholder in loadImage stays, and the flag masks stay, so dirty-bit handling is untouched. I still need to confirm that OnClickListener accepts the binding as its listener with the same id-based dispatch. I also need to confirm the new helpers accept the same view and value types, including a null name or URL. Every other binding that uses the old helpers has to move in the same pass, or the old classes can't go. A test should bind an entity and check that the label text and image load still happen, and that a root click still reaches the listener with id 1.